The provider classes in app.renvenix.spec are typed against the opaque names db.protected_ and ac.throws_. Nobody can tell from them that they are Dagger factories wrapping injected providers. They should declare the standard Dagger factory and javax.inject provider types, so their role is readable and they fit the rest of the codebase.

RestrictionIdProvider implements db.protected_ and holds an ac.throws_<RenveNixSpecificationActivity>, which it receives through its constructor. Those names say nothing about their purpose, though the class is plainly a factory that looks something up from the activity on each call. Sibling classes such as CanEditProvider, RenveNixIdProvider, RenveNixTypeIdProvider and ViewModelFactory use the same pair and are being moved to dagger.internal.Factory and javax.inject.Provider together. I want RestrictionIdProvider to match them. I keep it to a type swap: the field name, the constructor shape and the assignment stay the same, and the body of get() should behave as before.

The raw Factory type matches what the other classes do, so I leave it unparameterised rather than adding generics in just this one class. Callers that build RestrictionIdProvider with an ac.throws_ instance probably still need a look to make sure they pass a javax.inject.Provider. A test should confirm that get() reads the activity from the provider on each call.